Friend list rows take their background artwork from a pair of nine-patches that no other list in the app uses. Other list rows, such as the friend adapter rows and the settings action rows, share a common list-item background and a common selection highlight. Because of this, a friend row's bubble and its highlighted state look different from every other list. Friend rows should use the same shared list-row background and selection patches as the other screens, so that lists look alike everywhere and the older one-off patches can be retired.

Right now FriendListItem builds its two backgrounds from ScreenAssets.normalPatch and ScreenAssets.selectedPatch. It only does this when the static drawables are still null, so every friend row shares one pair of drawables. Those same two patches also feed the sizing code. The left, right, top and bottom insets are read from each patch into the s_ and n_ ints. The bubble frame is then sized as the name label width plus the left and right insets. Its height is the larger of the label's preferred height and the patch's min height, plus half of each vertical inset. A selected row counts the frame plus the padding plus the info header. An unselected row counts the larger of the avatar and the frame, plus the padding.

Elsewhere, the friend adapter and the settings screen now build their rows from ScreenAssets.listItemBgPatch for the normal state and ScreenAssets.listSelectionPatch for the pressed or selected state. This class is the one still on its own pair, which is why it looks different. The fix is to point both drawables at the shared patches: listItemBgPatch for the normal background and listSelectionPatch for the selected one.

I need to swap every use of the patches, not only the drawable setup. The insets and min heights must come from the patch that is actually drawn. If they did not, the frame would be sized for one nine-patch's borders while showing another's. The text could then crowd or overflow the stretchable centre, and the row height would be off. So each normalPatch reference becomes listItemBgPatch and each selectedPatch reference becomes listSelectionPatch, in the s_ and n_ ints and in both getMinHeight calls. I could cache the inset values from the drawables instead. That would be a larger restructuring, and keeping the current shape makes the substitution easy to review.

One edge case is that the backgrounds are set only when null. If anything assigned them earlier from the old patches, the new ones would never take effect, so I should check that no caller sets them first. The new patches probably have different border sizes, so row heights may shift slightly. The sizing logic stays the same, so this should be fine, but the avatar comparison in unselected rows is worth a visual check. The integer halving of the vertical insets is unchanged. I also need to make sure normalPatch and selectedPatch have no remaining users before they are removed, and that ScreenAssets loads the shared patches before any FriendListItem is built.

A test should create a FriendListItem in both states. For each state it should check that the frame width equals the name width plus the left and right insets of the matching shared patch. It should also check that the frame height is the larger of the label's preferred height and that patch's min height, plus half of each vertical inset.